Post and the other model classes map JSON keys with an annotation imported as `com.google.b.a.c` and written `@c(a = "...")`, whose origin is unclear. They should use Gson's standard annotation so they build against the normal Gson library and keep every JSON key mapping.

Post maps several JSON keys onto fields with different names through `@c(a = "...")`. These are category_id to categoryId, type_id to type, created_at to createAt and updated_at to updateAt. It also marks topic_id and comments this way. I can't say what `com.google.b.a.c` is, and the model would only deserialize correctly if Gson itself honours it. Gson's own `SerializedName` carries the same key string, so the fix is a one-to-one swap of the import and each annotation. I copy every key string exactly, because a typo would silently leave a field at 0 or null. The fields image, link and text have no annotation, and I leave them alone since they already match by field name.

The other models need the same treatment: Model_Comment, Model_Comment_Profile, Model_CategoryHorizontal and Model_Exams. ModelUser also extends `io.realm.w`, which should become RealmObject. Callers of these classes probably still need a look. A test should parse a sample payload into Post and check that categoryId, type, the comment list and both raw long timestamps are filled.